The loading indicator sizes itself badly in several layouts. With wrap_content it always takes 200 px, even when the parent offers less, so it overflows small containers. An unspecified spec that carries a zero size, as some scrolling parents give, collapses the view to nothing. Once drawn, the bar keeps its first geometry, so after a size change it is drawn in the wrong place and at the wrong scale. The view should respect the space it is given, stay visible in unbounded containers, and redraw correctly after it is resized.

Today onMeasure has two branches. When neither axis is AT_MOST, it takes the width spec's size, then the height spec's size, and uses the smaller. An UNSPECIFIED spec with size 0 therefore makes the square 0, since the minimum picks up the zero. When either axis is AT_MOST, size is set to 200 and the limit is ignored. Separately, onDraw builds bounds only while it is null, and nothing ever clears it. The bar rectangle stays tied to the first measured size, while barWidth and barLength are recomputed on every measure.

For the exact or unspecified branch, I treat a zero-size UNSPECIFIED axis as having no opinion. If the height is unspecified and zero, it takes the width's size. If both axes are unspecified and zero, it falls back to 200 to match the wrap_content default. Then a zero unspecified width takes the height, and the minimum proceeds as before. An EXACTLY 0 spec still gives 0, which is correct. For the AT_MOST branch, I keep 200 as the preferred size but cap it by each AT_MOST limit. Mixing in an EXACTLY axis still yields min(200, limit), which keeps the current behaviour of ignoring the exact size there. To fix the stale geometry, I clear bounds at the end of onMeasure so the next draw rebuilds it. This is simpler than comparing old and new sizes, and the comment in onDraw needs updating to say so.

Tests should check several cases. AT_MOST 120 on either axis should give 120, and AT_MOST 500 should give 200. UNSPECIFIED 0 by UNSPECIFIED 0 should give 200. UNSPECIFIED 0 against EXACTLY 150 should give 150. A second measure at a new size should rebuild the bar at the new top-centre position, for example (90, 0, 110, 60) for size 200.